The event list item code no longer builds against the current event models and config manager. It still calls Java-style getters such as getMIsPastEvent(), getMHostOrders() and isEventsRedesignEnabled(), but those are now plain Kotlin properties. There is also a date mismatch: sorting parses each event date as an ISO local date-time, while hero-card selection reads the same field as a day. A day-only date therefore makes the sort throw. The goal is for this code to compile again, for sorting to read event dates the same way hero selection does, and for the status labels to behave exactly as before.

This file turns event info into list items and decides three things. getStatusLabelResources picks a status label. Past events get no label at all. Otherwise the event status wins over third-party resale order status, which wins over the attendee banner. filterDate sorts the events by date and, when the redesign flag is on, moves one candidate position to the front if it is in bounds and not a past event. The hero-card loop walks the list, reads each date with parseEventDate and checks whether it falls within range. All of this reaches the models through getter calls such as getMIsPastEvent(), getEventStatus(), getMThirdPartyResale(), getMHostOrders(), getMOrderStatus() and getMEventDate()?.getMDate(), plus configManager.isEventsRedesignEnabled().

The models this code talks to now expose these as Kotlin properties. EventInfo is used with copy and a fromTmEvent factory elsewhere, and EventDate is built with named mTimeZone and mDateTimeUtc arguments. From Kotlin those getter calls no longer resolve. So the first fix is mechanical: read mIsPastEvent, eventStatus, mThirdPartyResale, mHostOrders, mOrderStatus, isAttendeeBannerEnabled, mEventDate?.mDate and isEventsRedesignEnabled as properties. I leave the precedence logic alone. That covers the case-insensitive status matches, the fall-through on a null status, and the rule that null or empty host orders skip the resale label and move on to the banner check. The mHostOrders!! in getThirdPartyResaleStatusLabel stays valid, because it is only reached after the not-null-or-empty check.

The real behavioural problem is in sortEventByDate. It runs LocalDateTime.parse with ISO_LOCAL_DATE_TIME on mDate. The hero logic, though, treats the same string as a day through parseEventDate. If mDate holds a day, the sort throws before the hero logic is ever reached. I want both readings to agree, so I will parse with LocalDate.parse and TmxConstants.DATE_FORMAT, which I believe is the format parseEventDate uses. I still need to confirm that, and confirm that TmxConstants is imported here. I could wrap the old parse in a try/catch or add a fallback format. That would only hide the disagreement, and one shared format is simpler. I keep a direct parse rather than a lenient one, so a malformed date still fails loudly as it does today instead of quietly reordering the list. Once the sort no longer uses them, the LocalDateTime and DateTimeFormatter imports can go.

Several edge cases need care. sortedBy puts null keys first, so undated events still lead. Because the key is now a day, two events on the same day compare equal. sortedBy is stable, so they keep their input order rather than being ordered by time of day, and the comment should say that plainly. In filterDate the bounds check (targetPosition >= 0 and < size) and the past-event exclusion stay as they are. When the redesign flag is off, the sorted list comes back unchanged.

Other files move at the same time. The list item interface and the hero item get their own small types. HeroCard's call sites change to the renamed parameters of DateUtil.getFormattedDate, StatusLabelResource, EventStatusLabel, VenueInfo and TicketsCTA. The list view becomes a RecyclerView-backed fragment. None of that changes this file beyond the property access, but the whole module has to compile together.

Tests should pin down several behaviours. Sorting day-format dates must not throw and must order the events by day. Null dates must come first, and same-day events must keep their relative order. With the flag on, filterDate must move an in-bounds, non-past target to the front: position 3 of 5 gives 3, 0, 1, 2, 4. It must leave the order alone for an out-of-range or past target. Finally, the status-label precedence should be covered: past beats everything, event status beats resale, an empty host-order list falls through to the attendee banner, and a null status falls through as well.